Local variables that hold the UiModeManager are named mUIModeManager, using the "m" prefix meant for member fields and an odd capitalisation. That misleads readers about their scope. Rename these locals to plain lowerCamelCase, with no change in behaviour, in the night-mode handling and the dialog theme choice.

In BaseActivity, the block that reads the "THEME" extra gets the system UiModeManager into a local called mUIModeManager. It logs its nightMode next to mSelectedTheme and calls setNightMode only when the two differ, because changing night mode causes a configuration change. The dialog builder in BaseCommonMethods uses the same local name to decide between Theme.DARK and Theme.LIGHT. In both places the "m" prefix falsely suggests a field. The "UI" casing follows the Kotlin convention of capitalising both letters of a two-letter acronym.

I'll rename the locals to uiModeManager and update every use. The Timber message text, the comparison against mSelectedTheme.toInt(), and the MODE_NIGHT_YES check all stay exactly as they are. mSelectedTheme keeps its prefix because it is a real member. The other files in this cleanup probably follow the same pattern and still need a look. Since nothing behavioural changes, no new test is needed beyond a clean build and the existing tests passing.